The hand-written Parcelable code in ItemGist no longer compiles. Some nested model types it reads from a Parcel, such as Badge, Ratings and ShippingConfig, no longer expose a CREATOR that Kotlin code can reach directly. The image URL helper in Utils is also no longer called as a plain static-style function. ItemGist, and the other hand-parcelled models that embed these types, need to build again and keep the same Parcel layout. Items passed between screens or restored from saved state must come back with their badge, ratings, shipping config and image URL intact.

ItemGist has a large hand-written Parcel reader. For each nullable nested object it reads an int presence flag, then calls the nested type's CREATOR. The types whose calls break, Badge, Ratings and ShippingConfig, have probably moved to @Parcelize. A generated CREATOR is not visible as a Kotlin companion member, so `Badge.CREATOR.createFromParcel(parcel)` no longer resolves. Promotion and DeliveryPromise still seem to have their own companion CREATOR, so I leave those calls alone. The singleImage getter calls `Utils.fixImageUrl(it)`. That helper has probably become an extension on String declared inside the Utils object. I can't import a member extension, so I bring Utils into scope with `with(Utils) { it.fixImageUrl() }`.

For the Parcelize types I use `parcelableCreator<T>()` from kotlinx.parcelize. It returns the generated creator without reflection hacks and reads exactly what the generated writeToParcel wrote. I could convert ItemGist itself to @Parcelize, but it is an open class with a long positional constructor. That rewrite is much riskier, and other readers and writers depend on the current field order. Keeping the presence flags and the call order unchanged means the byte layout stays the same. The only thing that changes is how each nested reader is found.

The same swap is needed everywhere these types are read by hand: Deal, Association, ErrorData, Receipt, ProductPriceInfo, Quote, TransactionProduct, Transaction, DeliveryInformation and the review model. Each one needs the kotlinx.parcelize import. Callers of ProductPriceInfo's default factory probably need a look too. A test should round-trip an ItemGist through a Parcel twice: once with associationBadge, ratings and shippingConfig all set, and once with all three null. It should check that every later field still lines up, and that singleImage returns the fixed URL for both productImageUrl and the first entry of imageUrls.